The exercise screens keep piling up sensor listeners. Each time streaming is set up again, another listener is registered on the sensor event generator, and none are removed when the screen closes. Sensor events then run the same handling several times and keep reaching screens that are already destroyed, which keeps those activities in memory and can touch their views after they are gone. Each screen should have at most one listener of each kind registered, and none after it is destroyed.

Right now the streaming setup in this screen, the part that runs after initAlgorithm and sets the service manager callbacks, passes a fresh anonymous SensorEventListener to mSensorEventGenerator.addSensorEventListener every time it runs, and keeps no reference to it. The connection-lost listener is also anonymous, though isConnectionLostListenerAdded limits it to one add. Since nothing holds these listeners, nothing can remove them. Repeated setups stack duplicates, and onDestroy leaves all of them on the generator. If that generator is shared or outlives the activity, which the situation suggests but I still need to confirm, the listeners probably keep the activity alive and keep acting on its state.

I'll store both listeners in fields, streamingListener and connectionLostListener. Before adding a new streaming listener, I remove the previous one, and onDestroy removes both. I don't want to reuse a single listener instance, because the anonymous classes capture the surrounding setup context, so swapping is the smaller change. The connection-lost add here is already guarded by the flag, so it needs no remove before the add. The sibling screens (L3, D1, O2, O3) need the same treatment. O2, O3 and L3 have no such guard, so there I also remove before adding.

On the first run and in onDestroy the fields can still be null. I need to check that removeSensorEventListener accepts null without throwing. A test should call the streaming setup twice and assert that only one of this screen's streaming listeners is registered. It should also destroy the activity and assert that no listener from the screen remains, so later state changes no longer reach it.